The insertion adapter in KidDaoImpl calls kid-style getters on EventEntry: getKidName, getKidBirthday and getKidPaul. EventEntry exposes event accessors, so the DAO does not compile. The inserts need to bind EventEntry's own name, date and type fields again, so that saving an event works.

The insertion adapter's bind method takes an EventEntry, but it reads getKidName, getKidBirthday and getKidPaul as if the entity were a kid record. EventEntry probably exposes getEventName, getEventDate and getEventType, next to getEventId, which the adapter already uses at position 1. The sibling DAOs have the same kind of drift. SettingsDaoImpl and StandardDaoImpl call getters that don't match their model classes, and KidEventDaoImpl still uses obscure single-letter method names. I fix each call site against the entity's real API instead of renaming the entity. Renaming would spread into every other user of EventEntry.

Bind positions and types stay as they are. Position 2 keeps its null check, now on getEventName. Positions 3 and 4 stay bindLong, so getEventDate and getEventType must return integer types, and I should confirm that. The column order in the insert query also needs a look. A test should insert an EventEntry with a null name and with a set name, then read both back and check that name, date and type land in the right columns.